UserManager's public API is being renamed, and ActivitionPayFragment still calls the old accessor for the signed-in user, getCurrentUser(). Once the rename lands, this call no longer compiles. The fragment should keep showing the payer account and sending activation requests for the logged-in user, exactly as it does today.

ActivitionPayFragment reads the logged-in user in two places. In initViews it fills the account label with "支付账号:" plus the nickname. In requestActivation it uses the user to build the activation request for the ticket and movie. Both call UserManager.getInstance().getCurrentUser(). UserManager is moving to new names, and the other callers are switching to getUser(), addUserStateListener, loadAccountInfo and similar. This file has to follow, or the build breaks.

I'll call getUser() at both sites and keep everything else as it is: the null checks on user, the nickName length check and the movieId fallback. I'm not keeping an alias for the old name, because every caller is being updated in the same change. I still need to search the project for any remaining getCurrentUser() or old listener names. A quick check should confirm that the label still shows the nickname for a logged-in user, and that nothing crashes when no user is logged in.